The editor window's source has a few readability problems that make it harder to maintain. The File menu's Exit entry is a menu item, yet its field and handler are named as if it were a toolbar button. That misleads anyone looking for the real buttons such as Save or Assemble. The code font style and the wait mode passed when the assembler command runs are bare numbers, and one of them needs a comment to explain it. These names and values should read for what they are. The editor's behaviour must not change.

The editor frame builds its File menu with a separator followed by a JMenuItem stored in a field called btnExit. Its listener calls btnExitActionPerformed, which just calls System.exit(0). Everything else on the frame follows a prefix convention: mnu for menu entries (mnuSave, mnuSaveAs, mnuFile) and btn for real JButtons (btnSave, btnAssemble, btnSaveAs). The Exit item is the one exception, and the field declaration, creation, setup and handler all carry the wrong prefix. I'll rename the field to mnuExit and the handler to mnuExitActionPerformed, so the name matches both the type and the rest of the menu. The mnemonic, text and action stay exactly as they are. The field and handler are private, but I still want to search the project for any other reference to btnExit before I finish.

Two magic numbers sit next to this. txtCode gets its font as "Lucida Console", style 0, size 14, with a comment saying style 0 is Font.PLAIN. Using java.awt.Font.PLAIN directly makes that comment unnecessary, so it can go. The assemble path calls exec.runCommand(command, 2). From the code that follows, 2 means "block until the assembler finishes", because the .LST file is read right after and has to exist by then. RuntimeExec probably defines a WAIT constant with that value, and I'll pass RuntimeExec.WAIT. I need to confirm in RuntimeExec that WAIT really equals 2, so the value stays the same and only its spelling changes.

I'm not replacing the bare numbers with new local constants. The library and the helper class already give them names, and a second set of names could drift away from the first. The sibling frames for memory and the simulator get the same treatment with label renames and named constants, so the convention stays consistent across the GUI.

Nothing here is meant to change behaviour, so a test only needs to pin that down. The File menu should still end with a separator and an "Exit" item with mnemonic 'x'. The code area's font should still be plain Lucida Console at size 14. Assembling should still wait for the listing before reading it. A compile plus a manual check of assemble and exit is probably enough.